Tapping a document in the file browser does not open it in the viewer. Users should be asked to confirm that they want to open the document, and on confirming it should open in the platform's document viewer with the app's theme. Without this, documents are listed but cannot be read from the browser, which leaves that part of the browser half-finished.

The UI helper class has toast and dialog helpers but nothing that starts the document viewer. Other screens already use the dialog builder's result-based flow: DeleteActivity now calls showForResult with a string resource id that serves as both request code and tag, and onDialogResult matches on that id. I follow the same convention. The prompt is shown for result with R.string.filebrowser_open_prompt as code and tag, and the tapped row goes into the extras under "position". I prefer this to an inline click listener because the answer reaches the fragment's onDialogResult instead of a listener tied to one dialog instance. The fragment is cast to BasicDialogListener, so any caller must implement it. The activity and adapter parameters are not needed for the prompt itself.

Opening is a separate step because it runs later, from the dialog result. By then the activity may be gone, the adapter may be null, or the rows may have changed. So it checks for a null activity or adapter and requires moveToPosition to succeed before it reads "_id". It then builds the viewer intent through SlinkViewerUtils and sets the theme extra. The calling fragment's onDialogResult still needs a look so that it handles this request code and passes the position on. Tests should pin the request code and the "position" extra, and check that an out-of-range position or a null adapter starts nothing.